The shared composable constants in `Factories` are being renamed project-wide. The AI chat list still refers to the old names for the loading indicator, the empty state and the bottom anchor. It needs to use the current names so it builds again, while showing exactly the same rows as before.

In case 0 of `FlowStep`, the chat list emits rows into the lazy scope through `r.e_2.d1`. When `sessionLoading` is true and `messages` is empty, it adds `Factories.loadingIndicator` with defaults mask 3. Otherwise, when `sessionError` is null and `aiChatUiModel.interaction` is null, it adds `Factories.emptyState`, also with mask 3. It always ends with `Factories.bottomAnchor` under the key "ai-chat-bottom-anchor" with mask 2. Other call sites are moving to the new `Factories` and helper names, such as the choice button and the survey bar. These three references probably point at fields that no longer exist under the old names.

I only swap the three field references and leave everything else alone: the branch conditions, the keys, the defaults masks and the error row. I still need to check that each renamed field holds the same lambda as before, because a mismatch would put the wrong row on screen. A test should check the following:
- The loading row appears only while loading with no messages.
- The empty state appears only with no error and no interaction.
- The bottom anchor is always last under its key.